The growth tab's tests do not cover what happens when the child picks a day on the calendar strip that has no task. Only today's plan rows are checked, and on the tablet only a brand-new child's add button is checked. Nothing confirms that picking an empty day shows the add button by itself in the place where the rows were. Nothing confirms the button is drawn whole on screen and kept clear of the strip and the recommendations, or that going back to today brings the rows back in the same spot. This should be covered on both phone and tablet so regressions in this layout get caught.

Right now the phone test for the growth tab signs in a child, waits for today's plan rows, and checks several things: the plan section and the recommendations are apart, the report opens, and the times open. The tablet test signs in a fresh child with no plan, waits for `iv_not_plan` to show, and then runs the same checks. Between them, the tests see the rows on one device and the add button on the other. Neither test ever moves between the two states on one screen, so a layout bug in that switch would go unnoticed.

I want a shared helper, `aDayWithoutATask`, that both tests call after `planAndRecommendationsApart`. It first records where `plan_recyclerview` sits on screen. Then it taps another day in `time_recyclerview` and waits for the add button. It checks that the rows are hidden, that the button shows a picture, and that the button's top matches the rows' top while its sides stay inside the rows' bounds, which is what "in place" means here. Next I compare the button's own drawn bitmap with the root view's bitmap at the button's window location. Every fully opaque pixel of the button must match the window pixel. This catches the button being clipped or covered by something drawn over it, which `isShown` alone cannot detect. After that I run `planAndRecommendationsApart` again, tap today, wait for the rows, assert the button is gone, and assert the rows' rectangle equals the one I recorded.

I need to pick which strip positions to tap. The strip probably runs from three days before today to three days after, which would put today at adapter position 3 and tomorrow at 4. I'll tap position 4 and then position 3, and state that assumption in the helper's comment. Choosing tomorrow also depends on the fixture. If today's plan were set for every weekday, tomorrow would have rows too. On the tablet I add the plan with `DAY_OF_WEEK` set to today's value only, so the next day stays empty. On the phone I'm relying on the existing fixture plan not covering tomorrow; that still needs a look if it turns out to be set for every day.

Because the tablet test now needs rows before it can compare positions, it must create a plan. I'll call `addDevelopPlan` through `ApiUtil` with a `DevelopPlanVO` for today's weekday and block until it returns. After that, the test waits for `plan_recyclerview` to have children instead of waiting for the add button. The test's old name, about a new child's add button, would then be wrong, so I'll rename it to say it shows the add button on a day without a task and opens the report.

For the pixel comparison, I skip any pixel with alpha below 255. Translucent pixels blend with the background in the window render, so they would never match exactly. Only pixels that are fully opaque in the button must appear unchanged in the window. The window bitmap comes from `add.getRootView()`, and `getLocationInWindow` supplies the offset. This assumes `AppFlow.drawn` renders at the view's own size, with no scaling.

I'll also add the new steps to the class-level Javadoc. The test as a whole should pin down four things: the empty day hides the rows and shows the add button in their spot, the button is drawn whole and unobstructed, the button stays apart from the strip and the recommendations, and coming back to today restores the rows at the exact same rectangle.